When a page redirect is saved before any listener has registered, the late-registering listener is called back with the caller's referer and not the resource url. Also, removing a pending page after an error misses its entry, so stale entries pile up. Both should behave correctly.

When a listener registers and finds a pending entry whose redirect url is set, the code removes the entry and calls onContentUpdated with pageId, the caller's referer and the redirect url. That entry was preloaded by saveResource, which keeps the redirect url as its content and the resource url as its base url. So the second argument should come from the entry, through pending.getResourceUrl(), not from referer. I'll reword the comment to say what the entry holds. Entries with no redirect url still only get the listener attached.

In the error path, when isPageIdentifier(_identifier) is true, the code removes "sg_page:" + _identifier. The identifier already carries that prefix, so the key doubles it and probably matches nothing, leaving a stale entry. Removing by _identifier itself fixes this, and there's no need to strip the prefix. Tests should check that a listener registered after a redirect is preloaded gets the resource url and the redirect url, and that the pending entry is gone after an error on a page identifier.